Call sites that append to protobuf-lite repeated fields copy an unmodifiable list by calling the static mutableCopy helper on GeneratedMessageLite directly. These copy calls should instead go through the one shared protobuf access point the codebase already uses, so they stay consistent and are easier to change later.

In AsyncDispatcher, the prompt-appending path reads createShortformVideoCarouselEventMetadata2.prompts, checks promptList.c(), and, if that returns false, replaces the field with GeneratedMessageLite.mutableCopy(promptList) before adding imagePrompt. The meaning of c() is unclear from its name, though it plays the same role as isModifiable or isMutable in similar code. The copy-then-add logic is correct. The problem is only that the call goes straight to GeneratedMessageLite, whereas builder access elsewhere uses a helper class such as BuilderAccess.

I am routing the copy through MessageAccess.mutableCopy and adding its import. I am keeping the GeneratedMessageLite import, because other code in this file may still use it. I am not changing the check or the add. The same two-line change goes into every other file that appends to a repeated field this way. A test should confirm that adding a prompt to a fresh message, whose list is still the shared unmodifiable one, succeeds, and that a second add reuses the copy without replacing it again.